When a photo capture fails in the document-taking camera screen, for example because the photo cannot be written, the capture button and the other controls stay disabled. The user is stuck and cannot try again without leaving the screen. After a failed capture, the controls should come back so the user can take the photo again. A test should cover this.

In TakeDocumentsFragment, the capture handler queues the image save and then calls blockUI(). Blocking the controls stops a second tap from replacing mPictureFile while the save is still running. Only reCaptureDocument turns them back on. The onError callback just calls fillInStackTrace on the exception, so a failed save leaves every control disabled for good. onError probably runs on mExecutor and not on the main thread. So I won't touch the views directly there. I'll post unBlockUI to mBinding.getRoot(), which runs it on the main thread. I'll also update the comment beside blockUI() to say a failed capture turns the controls back on too. I'm not putting any retry logic in the error path. The user retakes the photo with a fresh tap.

For the test, I need a capture that fails for certain under Robolectric. I can make a directory at the path where the first photo is saved, which is the temp root folder plus "01_INE_FRONT." plus TYPE_FORMAT_PHOTO. Then writing the file there should fail. After clicking btn_take_photo, the test waits until the button is enabled again. Then it deletes the directory, clicks again, and checks that PreviewImageFragment is shown. That pins down two things: the controls come back after an error, and the next capture works.